After leaving a device settings screen, such as the temperature one, with the back key or the header, the screen we return to can stop getting gateway status updates. The screen being closed should give up the gateway scanner's status listener without wiping the listener of the screen that is now showing.

The gateway scanner keeps one status listener, and the last screen to call setStatusListener gets the results. Right now this activity clears the listener with null in onDestroy. The trouble is timing. onDestroy of a finished activity usually runs after the screen underneath has resumed. If that screen registers itself again in onResume, as the sibling settings activities do, our late null removes the listener it just set, and it stops getting replies. So clearing has to happen before the caller resumes.

I'll drop onDestroy and clear the listener right before finish() on both exits: onKeyDown for KEYCODE_BACK and the id_layout_head click. The same change goes into the other ActivitySetDevice* screens, along with their comments that mention onDestroy. Other ways out, such as the system destroying the activity, no longer clear the listener, so those paths still need a look. A test should open this screen over a screen that registers in onResume, leave by each exit, and check that the lower screen still gets status callbacks.